Some color values in the code are written as bare numbers: the default wave color is a negative integer, and transparency is a literal zero in the wave view and the popup background. Readers can't tell which color is meant. These should read as obvious colors, with nothing looking any different on screen.

In MicroWaveView, waveColor defaults to -0x6667. That is the signed form of the ARGB value 0xFFFF9999, an opaque light red, but nothing about it says so. The idle branch of the drawing code resets the paint and sets its color to 0, which means transparent. The popup builder likewise builds ColorDrawable(0) for its background. Each of these is correct, but a reader has to decode it. I'll write the wave default as the hex ARGB literal converted with toInt(), and use Color.TRANSPARENT in both files, adding the Color import where needed.

This is a pure readability change. 0xFFFF9999.toInt() and -0x6667 are the same 32-bit value, and Color.TRANSPARENT equals 0, so the rendering must stay the same. The waveColor setter still pushes its value into paint, and the idle frame still draws an invisible circle. If there is a test, it should check that the default waveColor equals 0xFFFF9999.toInt() and that the popup background stays fully transparent.